Several generated Gson type adapters, among them PoolWaiting_GsonTypeAdapter, do not build cleanly. They lazily fetch list adapters for ImmutableList fields, such as lists of String, MapIcons or VehicleViewId, using a parameterized type token. The adapter the Gson lookup hands back does not fit the cached adapter fields as they are typed. These adapters need to compile again without changing how anything is serialized or deserialized. Fields such as subtitles, waitTimeMessages and peopleSpritesheets must round-trip exactly as before, and the same fix has to reach every adapter that uses this lookup pattern.

Each adapter keeps adapters in fields like immutableListStringAdapter and immutableListMapIconsAdapter and fills them on first use. In PoolWaiting's write path and in its read loop (the branches for c == 2, c == 3 and the final else), a null check guards a call to this.gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, String.class)) or the MapIcons equivalent. The cached adapter then writes the list or reads it straight into builder.subtitles, builder.waitTimeMessages or builder.peopleSpritesheets.

The cause is a type mismatch. TypeToken.getParameterized gives back a wildcard-typed token, so getAdapter returns an adapter with a wildcard type. The compiler probably rejects assigning that result to a field declared with a concrete element type, and I should check the field declarations to confirm. Nothing is wrong at runtime. The token really does describe ImmutableList of String, so the adapter Gson returns is the right one; the compiler just cannot prove it.

I will cast each result to raw TypeAdapter at the assignment. This works for every element type in the same way, and it is already the form of the PaymentBundleClient local variable. The code suggests two other options. The first is to change the fields to wildcard-typed adapters, but then write() would no longer accept the ImmutableList values, and read() would hand the builder setters a wildcard type. The second is an anonymous TypeToken subclass at each site. That gives a properly typed result, but it adds a class per call site and changes more than the compile problem needs. A cast straight to the parameterized adapter type would also compile. Still, the raw cast keeps one uniform edit that fits both the field-assignment form and the local-variable form. The cost is an unchecked warning, which is acceptable in generated adapters.

Behaviour has to stay identical. Generics are erased, so the cast does nothing at runtime, and the lazy initialisation, the null checks and the write-null path for absent lists all stay the same. The write and read paths in PoolWaiting share one cached immutableListStringAdapter between two fields, and that sharing is unaffected. The same edit is needed in RiderDispatchStatusPhaseContent, SensorData, PurchaseTicketsResponse, PaymentBundleClient and PricingNetworkResponse. That includes the VehicleViewId list there, not only String lists. Other adapters probably use this pattern too, so I need to search the whole project for every getParameterized lookup that is assigned to a typed field.

Tests should check that the project compiles and that behaviour has not moved. A PoolWaiting instance with populated subtitles, waitTimeMessages and peopleSpritesheets should serialize and read back equal. A null list field should still write a JSON null. A round trip for one of the other adapters, for example PricingNetworkResponse with responseVehicleViewIds, would confirm that non-String element types still resolve correctly.